Two dynamics-list tests carry their own copy of the same local check. One is for the home video fragment, the other for the personal details screen. The check asserts that each of the first four rows shows covers for its first n images, at most three, where n comes from the row's "图n" message. The copies should be one shared assertion so the rule is defined once and cannot drift between screens.

In HomeVideoFragmentTest a local assertCovers walks positions 0 through 3 of the RecyclerView. For each row it reads tv_message, strips the "图" prefix, and parses the rest as n. It then checks that iv_cover1..3 are visible exactly for indices below n. The personal details test has the same function body against activity.recyclerView. Both call it twice, once before and once after the store is refreshed with four images per post. I'm moving this into the shared test helpers file next to row and pickImage. There it can take the RecyclerView as a parameter instead of closing over a local. The helper fully qualifies TextView and Assert so that file's imports stay as they are.

I'm doing the same with the private rebuilt extension in CircleListsTest. It detaches and reattaches a fragment through its fragment manager, and it moves to the same helpers file. ContactTabFragmentTest can then use it in place of its hand-written detach/attach pair. Each test file just imports the new helpers. The TextView import here is still used by the waitUntil condition. The View and assertEquals imports may now be unused elsewhere in the file, and that needs a look. Behaviour must stay identical: the same four positions and the same three cover ids. Both tests should still pass before and after the reload.